The logout journey test that taps the scrim above the logout confirmation sheet picks its target window by assuming the sheet's window is the last root. That ordering is not guaranteed, so the tap can land in the wrong window and the test becomes flaky. The test should target the sheet's window reliably.

In the journey test, after clicking "Logout" and waiting for the logout accept button, the code takes every root node and calls onLast() on them. It then clicks at centerX, 5f, expecting that spot to be the scrim above the sheet. This relies on the order of roots, which probably depends on how windows get registered, so the last root may be the activity rather than the sheet. A tap there misses the scrim, and the assertion that the accept button is still shown may then test the wrong thing or fail.

I would choose the root by what it contains. The query becomes isRoot() combined with hasAnyDescendant(hasText(...)) on the logout accept button text, which only the sheet's window has. This is sturdier than adjusting an index. The sheet window fills the screen, so the top edge is still the scrim. The comment needs updating, the onLast import goes, and hasAnyDescendant and hasText get imported. The test should still check that tapping the scrim leaves the sheet showing.